The gallery page shows its grid of photo squares, but the squares may stay empty instead of showing their pictures. Each photo should load from the stories service into its square, so that users opening a gallery actually see the images.

The gallery test currently checks only the grid's layout: a span count of 3, and an adapter item count equal to the number of photos on the bound item. After that it checks that the share button shares the story link. Nothing verifies that each cell's image view ever gets a picture, so a square could stay blank and the test would still pass. The fix probably lives in how the square cell binds and loads its image, and that code still needs a look. Here I want the test to guard the outcome, which is pictures in every square.

For each photo index, I get the view holder at that adapter position, fetch its CellGallerySquareBinding through DataBindingUtil, and read its image. Loading is asynchronous, so I poll with runMainLooper for up to 10_000 ms until every image has a non-null drawable. A one-shot assertion would be flaky. I also recompute the squares on each poll, so the view holders are looked up fresh every time.